The goods-loan application test in ApplyJobsTest stops once the new loan appears in the loans tab list. It never opens that loan to check that its detail page shows what was submitted: number, status, amount, term, category, location and goods description. A loan could be listed correctly while its detail screen is wrong or empty, and the test would still pass. Extend the scenario so that after submitting, the test opens the new loan from the list and confirms the detail page repeats the submitted values end to end.

Today the apply test fills the loan form step by step inside the test. It types the amount, days and usage, picks the category from lv_menu, and walks LocationActivity's province, city and county lists. It types the goods info, submits through the popup, and checks the success notice text. Then it launches home, opens tab 2 and asserts the first list rows: the number taken from the notice, "申请中", the formatted amount, and the category. Nothing follows the row into LoanDetail1Activity, so the detail page's reading of the new application goes unchecked.

The loan-approval scenario in GoodsLoanJobsTest is being reworked to submit its own loan rather than rely on a seeded one. That makes the same form-filling sequence needed in two tests. Rather than copy the dozen lines, I am moving them into ApplyScreens as fillLoan. It takes the amount, days, usage, category, a three-element place array, and the goods text, and calls the same type, pickRow and pickIn steps in the same order. The address assertion stays in this test right after the call. The goods text is typed inside the helper after the location pick, which is the same order as before, so the address field's value is unaffected.

For the detail step I need to keep hold of both the IndexActivity and the ListScreen instead of chaining launchToHome into openTab. Holding the IndexActivity lets AppDriver.followStarted pull the started LoanDetail1Activity from it. Holding the ListScreen lets me find the row by text. I find the row by the amount text "500,000.00元" and tap it with GoodsLoanJobsTest.tapRow. Then I reuse GoodsLoanJobsTest.assertShown instead of writing another visible-text checker, because it already serves the seeded loan detail assertions. Both helpers need to be reachable from this test class, which is probably true given that they sit in the same test package, but I should confirm their visibility.

The number comes from notice.substring(8, 21), the same slice the list assertion uses, so the detail and list checks agree on the DK number. The detail text I expect joins category, location and description into one string, "· 品类 水产 · 所在地 广东省-深圳市-南山区 · 说明 冷库存放，约20吨". The term should show as "90天". These formats need to match exactly what LoanDetail1Activity renders for a pending application. That is the risky part, and I should check it against the activity's binding.

The test should pin down five things on the detail page: the DK number from the notice, the pending status, the formatted amount, the term in days, and the combined category, location and goods line. Together they prove that every submitted field except the usage reaches the detail page. Tapping by amount also checks that the list row opens the right loan.